The request interceptor that writes audit events should record only two calls: the current-user query and the system-config query. Today it also records session kills, SQL execution, script upload and file upload/download. The wildcard patterns behind those entries can match more endpoints than intended, and SQL execution fires on every statement. The audit trail should be predictable and hold only the events it is meant to hold.

The interceptor holds a static METAS list of AuditEventMeta entries, each with a type, an event name, an HTTP method and a path pattern. Requests are matched against these entries with an AntPathMatcher. Besides the two GET query entries, the list has POST patterns for killSession, the session-scoped sqls/execute path, UploadScript, Upload*File and Download*. The wildcard entries match by prefix and suffix, so any new endpoint whose name fits, such as something beginning with "Download", would quietly be audited as DOWNLOAD_FILE. The execute entry adds an event for every SQL run. I will shrink the list to the two query entries and leave the matching and recording code as it is. I will not make the patterns narrower, because the aim is that the interceptor stops covering these operations.

Whether those operations still need an audit record from somewhere else probably needs a look, along with any code or reports that expect their event names. A test should check that a POST to a session's sqls/execute path, and one to a Download path, produce no audit event. It should also check that GET /api/v2/iam/users/me and GET /api/v2/config/systemConfigs still record QUERY_CURRENT_USER and QUERY_SYSTEM_CONFIG.